The stats screen has two problems. When loading logs, reference channels or scheduled posts fails, the screen just shows empty data with no message, so the user can't tell a fetch error from having no activity. A message should appear in that case. Also, the "failed" status filter wrongly includes posts whose status is "sent" even when every platform succeeded. Those should be left out.

Right now the load coroutine fetches logs, reference channels and scheduled posts. It turns any `Result2.Failure` into an empty list, and the comment says outright that no error message is set, so the UI state it builds never carries an error. I want to take the first failure among the three results, in that order (logs, then channels, then scheduled), and put its message into the state's `errorMessage`. If the failure has no message, I fall back to a generic Persian text. I'll still keep the empty-list fallback so the rest of the stats compute normally. I'm not adding a separate error state because partial data is still useful to show. I need to update the comment too. I should also check that the screen actually displays `errorMessage`.

For the filter: the "failed" branch currently matches any status other than "success". A log whose status is "sent" therefore counts as failed even when every platform result succeeded. I'll exclude "sent" from that status check and keep the `platformResults.any { !it.success }` check as it is, so a "sent" log with a failing platform still shows up. Tests should cover four things: a single failed fetch sets the message; the message falls back to the generic text when the failure has none; a "sent" log with all platforms successful is excluded from "failed"; and a "sent" log with one failing platform is included.